The generated setter for `category_id` on `SeriesCategoryIdProperty` is close to unreadable. The managed object reference sits in a variable called `primaryKeyInfo`, which it is not, and the calls on it use single-letter members like `a()`, `b(...)`, `g`, `f` and `e`. That makes it hard to review or debug writes to managed objects, or to check that the primary-key guard is right. I want this setter to read clearly, with the same names as its sibling property setters, and with exactly the same runtime behaviour.

Today the setter narrows any Number to a Long. When `receiver.objectReference` is null it assigns `receiver.category_id` directly. Otherwise it calls `primaryKeyInfo.a()`, looks up the property key through `b("category_id").c` and reads class details from `g` and the primary key from `f`. If the key matches the primary key it throws IllegalArgumentException with the message "Cannot update primary key property '<class>.<name>'". If not, it writes through `realmcJNI.realm_set_value` using the pointer in `e`. The logic is fine. The naming is the problem. The variable is the object reference, not primary-key info. And `a()` and `a` are two unrelated members on the same object, which is easy to misread.

I'll rename the local to `obj` and use the descriptive members: `checkValid()`, `propertyInfoOrThrow(...).key`, `metadata`, `primaryKeyProperty`, `key`, `get(...)`, `name`, `className` and `objectPointer`. I expect each to be the same member the letter stood for, so the flow stays identical. I'm keeping the rest of the structure, including the unreachable String and ByteArray branches and the `try`/`finally` that releases `realmValueArgs`. Reworking those is a separate change. The remaining short names like `s`, `s.a`, `pk.a` and the `realmValueArgs` builders stay as they are for now. Renaming them would spread well beyond this setter.

The same renaming has to go into the sibling setters so they all read alike. That covers the playback `isDeleted` setter, the profile `isEpgSyncEnabled` setter and the movie details `lastMetaDataFetch` setter, where the pointer local becomes `ptrWrapper`. Other setters with the same shape probably need the same treatment and still need a look. I also need to confirm the exception text still names the class through `className` rather than some other member.

A test should pin down behaviour rather than names. Setting 7.0 on an unmanaged object should store 7. A managed write should persist the Long and read it back. Writing a property that is the class's primary key should throw IllegalArgumentException with the class-qualified property name in the message. Writing through a reference that is no longer valid should fail through the validity check before any native write happens.